WikiDictionary's XML parsing fails when a Text, Description or Url element is empty. The empty element throws and stops processing of its item. Empty elements should produce empty strings so that the rest of the entry still parses and the dictionary loads reliably.

For Text, Description and Url, WikiDictionary reads the node's first child and takes its value. An empty element has no first child, so getFirstChild() returns null and the call throws a NullPointerException. A second problem is that when the text is split across several child nodes, for example text plus a CDATA section or an entity reference, only the first piece is kept. I am switching these to getTextContent(). It returns "" for an empty element and joins all descendant text, so the headword, phonetic and definition come out whole. A null check around getFirstChild() would fix only the crash and still cut off split text. The Image attribute handling reads attributes, not child text, so it stays as it is.

CtransDictionary has the same pattern for chn, pyn, jpn, rad and pos, and gets the same fix. It probably exists in other dictionary parsers as well, which still need a look. Downstream code that treated a null headword or definition as "missing" may now get "" instead. A test should feed an empty Text element and check that the entry has "" and parsing continues. It should also check that text split across a CDATA section comes back in full.